Restoring a key backup with a recovery key does nothing useful today. The restore button only checks the key's format and never restores anything, and the user is never told the result. A valid key should restore the keys and then show how many were imported, with a way to finish.

Right now the activity only reacts to NAVIGATE_TO_RECOVER_WITH_KEY and pushes the from-key fragment. The shared view model has no session and does no restore, so nothing moves the user forward after a valid key. I'll give the shared view model the active session from the activity through initSession, and let it run the restore and store the ImportRoomKeysResult. Then it emits a success event. The activity turns `if` into a `when` so it can handle that second target.

On success, going back should not return the user to the key entry screen. So I pop the from-key fragment first and then show the success fragment without adding it to the back stack. The setup flow gets the same treatment for step 3. A test should pin down two things. After success, back does not reopen key entry. The success screen shows the total and imported counts and closes the activity. Rotation probably needs a look, since initSession runs again on every onCreate.